The baby growth list shows visual glitches on scroll. Entries with no pictures still show an empty picture area. Rows that once sat at the end of the list keep their extra 20 px bottom spacing after they are reused for other positions, so spacing between entries is uneven. Only entries that have images should show the picture area, and only the true last row should have the bottom gap.

The adapter binding in BabyGrowthFragment checks `o.getImglist() != null && o.getImglist().size() >= 0` before making `itemBabygrouthMesspic` visible. A size is never negative, so any non-null list passes, including an empty one. That means the picture view is shown with nothing to display. Changing the comparison to `> 0` lets empty lists fall through to the existing branch that sets the view to GONE. The null case already goes there.

The margin logic builds new RelativeLayout.LayoutParams with a 20 px bottom margin when `position == mDataList.size() - 1`. It has no other branch. Rows are recycled, so a view that was bound as the last row keeps those params when it is rebound to a middle position, and the stray gap appears. I add an else branch that sets the same MATCH_PARENT by WRAP_CONTENT params with all margins zero. This makes every bind set the state explicitly, which is the usual rule for recycled views; skipping the update conditionally is what caused the bug.

A test should bind an entry with an empty image list and check the picture view is GONE. It should also bind the last position and then rebind the same view at an earlier position, and check the bottom margin goes from 20 back to 0.